App-wide int preferences are still read and written through the old `PreferenceStore.instance()` accessor in many places. These include the live-room brightness slider, the discovery red-dot counters, the cached CPU core count, the PK crown gift guide counter, the privacy-consent version check, and the logged-out scene packet tip flags. We want all of these int reads and writes to go through `CommonPref.getInstance()` instead, with the same keys and defaults. That way app-wide settings live behind one accessor and behave consistently. The visible behaviour of each feature must stay the same.

The brightness component reads and writes `PERF_BASIC_FUNCTION_LIGTHNESS_VALUE` through `PreferenceStore.instance()`, and it does so in several spots. `initSystemBrightness` and `initLightnessSeekBar` read the stored value, with `PERF_BASIC_FUNCTION_LIGTHNESS_VALUE_DEFAULT` as the fallback. Every progress change writes the value back, and the same happens at the end of a drag. `setScreenBrightness` writes it before calling `BrightnessUtil.setBrightness`. `onSetScreenBrightness` writes it as well, but only when `seekBarLightController` is non-null. Other callers do the same with their own keys: `DiscoveryTimes`, `CpuInfo`, `PkCrownBead`, `MiscUtils`, `DiscoveryRedDotUtil`, and the logged-out branch of `ScenePacketCoreImpl`.

The need is consolidation. App-wide int preferences should go through `CommonPref.getInstance()` rather than the older store. This is a mechanical swap at every call site. Each call passes the same key string and the same default to `getInt` and `putInt`, so the call signatures look compatible. I still need to confirm that `CommonPref` has `getInt(String, int)` and `putInt(String, int)` with matching semantics: it must return the default when the key is absent, and it must not throw on a type mismatch.

I am not adding a wrapper, and I am not changing `PreferenceStore` so that it delegates. Replacing the calls directly keeps each file explicit about which store it uses, and it leaves the old class free to be retired later. The per-uid paths, such as `UidPreference` in `ScenePacketCoreImpl`, stay exactly as they are. Only the app-wide branch moves.

The main edge case is data continuity. If `CommonPref` is backed by a different SharedPreferences file than `PreferenceStore`, existing users lose state on upgrade, and the effects differ by feature. Brightness falls back to its default, which is minor. The cpu core count is simply recomputed. The PK crown guide counter restarts, so the guide can appear in two more PKs. The privacy check in `MiscUtils` compares the stored version with the current version code; a fresh store returns 0, which would force consent to be asked again. I need to check whether both accessors resolve to the same underlying file, or whether a migration already runs somewhere. I also need to make sure `CommonPref.getInstance()` is initialised early enough for `isAllowPrivacy` and `CpuInfo`, which probably run very early in startup.

Every import of `com.yy.mobile.util.pref.PreferenceStore` in these files gets replaced. Other files not in this set likely still use `PreferenceStore` for ints or other types. A project-wide search should decide whether those move too, so that one key is never split across two stores. This matters most where two call sites share a key, as the red-dot and discovery counters might.

A test should pin down that each key keeps its default when unset. The brightness key should fall back to `PERF_BASIC_FUNCTION_LIGTHNESS_VALUE_DEFAULT`, `CpuCoreCount` to -1, and the discovery and red-dot keys to 0. It should also check that a value written through the new accessor reads back unchanged. The privacy case needs one extra check: after `markAllowPrivacy`, `isAllowPrivacy` returns true for the current version code. If the stores differ, a value written under the old store should also be tested, to document whether it is still visible after upgrade.